Item's getSummary and getSocialPost each fetch content with getFirstContentOfClass, passing a specific content class, and then cast the result back to that same class by hand. The casts are redundant noise. They also hide type mistakes: a mismatch between the class passed in and the variable type only fails at runtime, not at compile time. I want these call sites to read as plain typed lookups, with the compiler checking that the requested class matches the variable. Behaviour must stay exactly as it is: the same summaries and the same social posts.

Today getSummary walks a fixed fallback chain. It asks for the first ArticleContent, then WebsitePreviewContent, FacebookPostContent, BuzzPostContent, VideoContent and ImageContent, and summarizes whichever one first has a usable body, text or description. getSocialPost does a shorter version of the same thing: it tries FacebookPostContent first, then BuzzPostContent. Every one of these lookups has the form of an explicit cast wrapped around getFirstContentOfClass(X.class). That means the lookup is typed loosely, probably returning a common content base type, and each caller has to restate the class it already passed.

The clean fix is to let the Class argument carry the type, so that asking for X.class yields an X. Then each call site becomes a plain assignment and the casts go away. The compiler also catches the case where the class literal and the declared variable type disagree, for example if someone asks for VideoContent.class but assigns to ImageContent. The alternative is to keep the casts and add helper methods per content type, such as getFirstArticleContent. That would multiply methods for every content kind and still leave the untyped general lookup in place. The generic form keeps a single method.

So getFirstContentOfClass needs a look. It probably lives in this class. If it is not already declared along the lines of returning T for a Class<T> parameter, that signature has to change together with these callers. Internally, a cast through Class.cast, or an unchecked cast after an isInstance check, keeps runtime behaviour the same. Other callers in the project that still cast the result keep compiling, because a cast to the same type is merely redundant. Callers that store the result in the base content type also still compile. I should still search for uses, because a caller passing a wildcard Class could behave differently at compile time.

On edge cases: the null handling has to be preserved. Each branch checks for null before dereferencing, and the lookup must keep returning null when no content of that class exists, not throw. The order of the fallback chain and the emptiness checks on getBody, getText and getDesc stay as they are. Only the type expressions change. One existing hazard stays untouched: the Facebook and Buzz branches call getFacebookPost().getText() and getBuzzPost().getText() without null-checking the post itself. I am not altering that here.

A test should build Items holding various combinations of content. It should check that getSummary picks the same source as before for each combination, including an item with an empty ArticleContent body, which still wins because that branch only checks for null. It should also check that getSocialPost returns the Facebook post in preference to the Buzz post, and returns null when neither content type is present.